The settings screen no longer lines up with the helper classes it relies on. The chip selector now names its chip array differently, and the listeners for the automation-mode chips, the single-APK download button and the multi-APK package chooser were consolidated or renamed. As a result, the settings fragment refers to names that no longer exist. It should build again and behave exactly as before: restoring the saved mode, reacting to mode changes, and offering download or package choice.

Today the fragment restores the saved automation mode by looping over MODE_KEYS. It only sets selectedIndex and calls updateSelection when the index is below the length of the selector's chip array, which it reads through a field called chipViews. ChipSelector2 now exposes that array as chips. The field is still typed Object and holds a TextView[], so I keep the cast and the bounds check and only change the field name. That guard still matters, because a saved key past the chip row must not index out of range.

The other references are to listener classes that now live under different names. The mode selector's listener should be AutomationSettingsHandler. The download button in the single-APK dialog should use PairSelectionListener, built with the fragment and apkUrls. The "选择安装包" button should use PackageChooserCallback, built with the fragment, apkNames and apkUrls. PackageChooserCallback's entry point is now trigger(), from ActionTrigger, and it builds its item dialog with PairSelectionListener as well. So one listener type serves both the direct download and the per-item pick.

I'm only repointing names here, not adding a new adapter or shim. The replacement classes already carry the behaviour, and a second layer would just duplicate it. I still need to confirm a few fits. AutomationSettingsHandler must match the type of ChipSelector2.listener, which is IntChoiceListener. PairSelectionListener and PackageChooserCallback must both be accepted by setPositiveAction. Their constructors must take these exact arguments. A test should check three things: a saved mode reselects the right chip, a mode change still updates the description, and each dialog's positive button starts the download or opens the package list.